In the party room fragment, the PK control dialog's click callback names its parameter `integer`. The name says nothing about what the value means. It should be renamed so the code reads clearly as "which button/action was chosen", with no change in behaviour.

Inside showPkControlDialog, the lambda given to setOnClickBtnListener takes one parameter named `integer`. When it equals 1, the code calls cancelPk, passing true only if AvRoomDataManager's roomPkInfo is non-null and its getVoteType() is 2. Any other value calls addPkTime. The comment above already explains that the value is a button choice, but the name only repeats the type. I'm renaming it to `action` so the check reads as a comparison against the chosen button.

This is a local rename. The comparison, the cancelPk argument expression and the else branch stay exactly the same, and the lambda's type comes from the listener, so nothing else needs to change. I considered replacing the literal 1 with a named constant, but its meaning is defined by PkControlDialog, so that is probably a separate change. Existing behaviour checks for the cancel and add-time paths should still pass unchanged.